The reflections screen is wired to the wrong data-provider calls. It loads a reflection through the generic day-record lookup and saves answers through a save call. The provider's reflection API has since moved on, and a completion can come back with no record. The screen should load and complete reflections through the current provider calls, so that completing a reflection updates the UI correctly.

Right now ReflectionsViewModel fetches with dataProvider.getDayRecord(dayId, day) and saves with dataProvider.saveReflection(dayId, day, map). It publishes each save as a Pair of index + 1 and a non-null AudioItem through reflectionUpdates. The provider around it is being reshaped, and other view models are moving to module and progress-oriented calls. So I need to switch this one to getReflection and completeReflection. completeReflection can probably return no record, so the pair type becomes Pair<Int, AudioItem?>. I'll change it in the public reflectionUpdates LiveData and in ReflectionUpdater, rather than forcing a non-null value or dropping the update. That way observers still get the position even when no record comes back.

Making the type nullable means every observer of reflectionUpdates has to handle a null item. Those fragments or adapters still need a look. I'll also rename the updateReflection parameter from answer to value to match how callers think of it. The index + 1 offset stays the same. For tests, I want a fake provider that checks two things: completeReflection gets a single-entry map of elementId to value, and a null result still gives a response carrying index + 1.